In the team-member registration form, the code that renumbers rows after a delete, and the code that wires up each row's remark field, is hard to follow. Inside the renumbering loop, a local variable reuses the name `layout`, the same name as the container being iterated. Nearby names like `layout1`, `textView` and the pinyin `beizhu` don't say what they hold. I'd like these names to describe their contents, matching the readability cleanup happening across the other screens, with no change in behaviour.

When a row's delete tag is clicked, the handler walks `layout`'s children from the deleted index onward. For each row it takes the first child, a RelativeLayout header. Inside that header, the first child is a LinearLayout whose second child is the number TextView, and the header's second child is the delete TextView. The loop rewrites the number text to i + 1 and resets the delete tag to i. The trouble is that this header is stored in a local also called `layout`. Its declaration sits inside the loop that reads `layout.getChildCount()` and `layout.getChildAt(i)` for the container. That is legal only because the outer `layout` is probably a field, and a reader can easily mix up the two. I'll call the header `rowHeader`, the inner LinearLayout `numberLayout` and the number view `tvNum`. The loop condition and the outer `getChildAt(i)` then clearly refer to the container.

In the method that builds a row, the remark EditText is named `beizhu`. It is used both to attach its TextWatcher and inside `afterTextChanged`. That handler stores "无" through `setRemark` when the field is empty, and otherwise stores the typed text on the data entry at the delete view's tag. Renaming it to `remark` matches the `setRemark` call it feeds. The reference captured by the anonymous TextWatcher class must be renamed in both places, or the build breaks. The view ID `item_febeizhu` stays as is, because changing it would touch the layout XML.

These are renames only, so the traversal indices, tag handling and the "无" default stay exactly the same. A test should cover deleting a middle row and check that the following rows are renumbered from the deleted index and their delete tags are shifted. It should also check that clearing a remark stores "无" and typing a value stores that value.